Notice calls from a page, such as showAct, broadcast to any app that listens for the JS notice action, not just the host app. A notice with no required fields also accepts a param that is not JSON and reports success. Notices should stay inside the host app, and bad params should be refused.

Today `UiHelper.notice` checks the param as JSON only when required fields are named. A notice such as showAct therefore broadcasts "not json" and replies code 0. The intent it sends has an action and extras but no package, so any receiver registered for com.yy.mobile.ui.JS_NOTICE hears the page's param. I will parse the param whenever one is given, even with no required fields. A null or empty param still passes, because notices without a param must keep working. I will also set the intent's package to the app's own package. `open` gets the same package treatment for page intents, and LiveRoomTest checks that.

In BridgeTest, the malformed-input test should call showAct with "not json" and expect code -1 with no broadcast recorded. This probably relies on that test not broadcasting anything earlier, which still needs a look. The loop over notices should also assert that each intent's package equals `activity.getPackageName()`.